The receipt review flow has no working view models. The receipt form (ReceiptWriteFragment) and its hospital search sheet (SearchFragment2) cannot get their view models from the view model component. Both need to be constructible and registered there, so users can write a review from a receipt.

The view model component builds each screen's view model by hand. It maps each class to a Provider and also keeps a separate list of known classes. For the write-review screen it leans on short internal aliases in this typealias file, such as ImagesUseCaseOfWriteReview and ValidateProfileUseCaseOfWriteReview. The receipt screens have no entries, so asking for LanleVexViewModel or app.search.SearchHospitalViewModel probably fails at lookup. I'll follow the existing pattern rather than inventing another wiring style.

I'll add aliases for LanleVexTargetUseCase, SearchHospitalViewModel and HospitalSearcher, with the "OfReceipt" suffix. The component can then name them briefly and keep them apart from same-named types elsewhere. The form reuses the write-review image and profile-validation aliases rather than new ones. Both classes must go into the provider map and into the class list, or one of the two checks misses them.

A test should pin down that the component can create both view models.